Analytics calls across the film-detail, VIP and local-play screens still go through the old UMEventUtil helper in the app's event package. All of them should move onto the shared analytics entry point, so event logging lives in one place and the old helper can be retired. Event codes and arguments must stay the same.

FirstRechargeListener.click logs first-recharge event 4 with bean.activityId through UMEventUtil.firstRechargeEvent, then opens VipWebViewActivity. The same helper is used in many handlers: unlock dialogs, share actions, VIP confirm and redeem taps, gold exchange, and local-play next. The need is not a bug. It is consolidation onto AnalyticsEvents in app.analytics, which probably exposes the same method names and signatures. So the smallest safe step is to swap the import and the receiver at each call site and leave the arguments and call order alone. Wrapping the old helper or adding an adapter would keep two paths alive, and that defeats the point.

In this file the event has to fire before the VIP page opens, as it does now. Other call sites use named arguments such as unlockType and movieName, so AnalyticsEvents probably needs matching parameter names, and I still need to check that. The remaining UMEventUtil users need a search before the old helper is deleted. A test should check that click sends firstRechargeEvent(4, activityId) once, before navigating.